When the main screen starts, it sets up several pages. Some of them, such as the trade page, are switched away from before the window has ever been shown. Those pages are detached at once and never reach onResume. The trade page registers itself with JYStatusUtil in onResume, so it never registers. A trader who logs in from 风险测评 without first opening the 交易 tab therefore finds no trade page holding his login. Every page set up at start should run once before it is hidden.

Today, when a page is pushed or switched on the stack, KingDomFragmentActivity detaches the current page straight away through mFragmentPager.detachItem. That is fine for a page the user has already seen. But during onCreate and onStart the activity can lay several pages on top of each other before its fragments resume. Each earlier page is then detached while it is only added and not yet resumed, so its onResume never runs. The trade page does its JYStatusUtil registration in onResume, which is how the risk-test path ends up without a trade home page.

My plan is to route both detach sites through one hide step. A page that is already resumed, or was never added, is detached as before. A page that is added but not yet resumed goes on a pending list, with no duplicates. In onResumeFragments, after super has resumed every attached fragment, I detach each pending page, clear the list and call finishUpdate so the pager commits. I skip any pending page that is again the current one, in case it was re-pushed meanwhile. I prefer this to making the trade page register outside onResume: the problem is general to any page opened at start, and the activity is where pages lose their resume.

Web pages opened from web pages get their bridge before their WebView exists, so WebkitSherlockFragment has to queue JavascriptInterfaces until onCreateView. It also has to pass on the parent page's intent. The tests should pin down two things. Logging in from 风险测评 without opening the 交易 tab must leave the fund account on the trade page. After 退出手机号, the next phone user must be sent to the trade login again.